The floating message preview helper no longer builds against the current window-host and media APIs. The attached window now reports whether it is visible rather than a raw window state. The voice download callback interface and the voice player listener have also been renamed and re-signatured. Bring the preview helper in line with these APIs so the project compiles again. Message previews should keep behaving as before: they are suppressed when the attached window is not visible, and queued messages advance when voice playback stops, completes or fails.

Today the preview path checks `attachWindow.windowState != 1` before showing a summary. That raw integer no longer matches how the attached window exposes its state. The host class now offers a visibility field with named values, so I compare `attachWindow.visibility` against `FloatDialogHost.VISIBILITY_VISIBLE`. The effect stays the same: a non-empty summary on a window that is not visible logs the same warning and is skipped. Using the named constant also avoids hard-coding 1 a second time. The comment above the check still talks about "window state is 1", which will read a little stale, but it still describes the intent.

The inner `VoiceDownloadCallback` implements `VoiceDownloader.DownloadCallback`. That interface now lives on `Downloads`, so I point the class there. I should confirm that its method signatures still match the ones the class overrides. The player listener's callbacks have been renamed. `onPlayStart` becomes `onStart` and stays a no-op. `onPlayStop` becomes `onStop` and still clears `waitingVoice` and calls `onPlayComplete`. `onPlayComplete()` becomes `onCompletion(int duration, String path)` and still clears the flag and dismisses. `onPlayError(int, String)` becomes a no-argument `onError()` and still clears the flag and advances. The new parameters on `onCompletion` are not needed here, and the error details are simply no longer available, which is fine because they were never used.

One edge case needs care. Each non-empty body still calls `FloatMessagePreviewHelper.this.onPlayComplete()` or `dismiss()` with the explicit outer qualifier. That matters because the listener's own old method had the same name. A test should check three things: stop and error each advance the queue exactly once while `waitingVoice` is set, completion dismisses, and no preview is shown when visibility is anything other than visible.